The sprite sheet loader is full of redundant (int) casts on values read from the data stream, and these clutter the parsing code. A companion utility class holds an unused static initializer. The cleanup should leave loading behaviour exactly as it is.

In the SpriteSheet loader, each frame's duration and each part's offsetX and offsetY come from in.readShort(), and transform comes from in.readByte(). Every one of these is wrapped in an explicit (int) cast. A short or byte widens to int implicitly, sign extension included, so the casts change nothing. They only make the nested parsing loops harder to read. frameIndex is already assigned straight from readByte() with no cast, which shows the bare form works for these fields. This assumes the fields are ints. They probably are, since the casts compile.

I am deleting the casts and leaving the read order alone, so the stream keeps its alignment. That covers the skipped readLong() and the numFrameParts byte. Negative offsets still sign-extend exactly as before. In the companion GfxUtil cleanup, I am removing the static block. It builds sin and cos tables that are never stored and constructs a Random that is thrown away. The java.util.Random import then goes too. A test should load a known sheet and check that durations, offsets (including negative ones) and transforms match what the current code produces.